The route screen for a master category (HomeParcoursFragment) does not build against the libraries the app uses. It calls a project helper for null checks and view-model creation that isn't the real API, reads its navigation argument through an accessor the arguments class doesn't expose, and on back press calls an unclear `n()` method on the nav controller. I want the screen to build and behave as intended. Back press should remove the top category while more than one is stacked, and otherwise leave the screen. The home, species list and FAQ screens are being brought onto the same APIs.

HomeParcoursFragment builds its view model lazily in the constructor. It uses a supplier for the owner, which it passes to one for the ViewModelStore and one for the factory, and those two are handed to `Preconditions.createViewModelLazy`. Throughout `onCreateView` it guards parameters and expression values with `Preconditions.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. It reads its navigation argument through `HomeParcoursFragmentArgs.fromBundle(arguments).getArgs()`. In the back-press callback it either pops the top entry of `categoryStack` or calls `NavHostFragment.findNavController(fragmentContext).n()`.

The problem is that these references don't line up with the real APIs. The null checks and view-model lazy creation belong to the Kotlin runtime and the AndroidX fragment artifact. Those are `kotlin.jvm.internal.Intrinsics` and `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy`, and the file already depends on `kotlin.Lazy` and `kotlin.jvm.internal.Reflection`. The `n()` call on a NavController is unclear; the operation the callback wants is `popBackStack()`. The args accessor also has to match what the generated `HomeParcoursFragmentArgs` actually exposes. I believe that is `getHomeParcoursArgs()`, probably derived from the argument name in the nav graph, but I need to confirm this against the generated class before relying on it.

I could keep a local `util.Preconditions` class that forwards to the real ones. That would only hide the dependency, and the sibling screens are moving to the real classes in the same pass. HomeFragment switches to `FragmentViewModelLazyKt` and `Intrinsics`, and ListeFragment swaps its helpers for `NavHostFragment`, `NavController` and the Kotlin collections and reflection classes. FaqFragment's argument lazy becomes a `NavArgsLazy` with a `Function0`. So I'll call the library classes directly and drop the `util.Preconditions` import. The message strings passed to the checks stay exactly as they are, so a failure reads the same.

The behaviour to keep intact is mostly in the null handling. If there is no arguments bundle, or `fromBundle` returns null, `args` must stay null and the existing fallback after that block must still run. `selectedCategory.getValue()` is asserted non-null before the HeaderAdapter is built. The comment says the setter guarantees this, so `Intrinsics.checkNotNull` keeps that assertion. In the back callback, `categoryStack.getValue()` is checked twice. The list is mutated in place, and re-setting the same value is what notifies observers, so that ordering stays. The branch condition stays `listSize > 1`, so a stack of exactly one falls through to popping the navigation back stack. The header layout manager's `checkLayoutParams` keeps sizing each item to a sixth of the width.

Beyond this file, any other screens still referring to `util.Preconditions`, the old args getter or the unclear nav method need the same treatment. Once nothing references the helper class, it can probably go. I also need to confirm the fragment-ktx artifact that provides `FragmentViewModelLazyKt` is on the classpath.

For tests, I want a back press with two or more stacked category ids to remove only the last one and trigger an observer update while staying on the screen. With a single id, the back press should pop the nav back stack. Opening the fragment with a valid bundle should show the passed category. Opening it with no bundle should take the null-args path without crashing before the fallback. Creating the fragment should yield a `HomeParcoursViewModel` scoped through the supplied store and factory.